The interstitial dialog class draws several static-analysis and IDE warnings that add noise without changing what the code does. These include a redundant cast on a view lookup, a temporary string that is only passed straight to a web view, a float written as a cast double, and a final copy of a URL kept only so an anonymous listener can capture it. Please tidy these spots so the warnings go away and the code reads more plainly. The dialog's layouts, video progress bar, web view loading, blur alpha and thumbnail loading must behave exactly as they do now.

Each of these spots is harmless, but together they clutter the dialog. In the video-layout branch, `mProgressBar` is assigned from `findViewById(R.id.pb)` through an explicit `(ProgressBar)` cast. In the web view path, `drcLink_top` is copied into a local `playDrcUrl` that is used once, in `webView.loadUrl`. The blurred background is given `setAlpha((float)0.5)`. In the thumbnail block, `resourceURL` is copied into `finalResourceURL` only so the anonymous `RequestListener` can use it in both `onLoadFailed` and `onResourceReady`.

The cast is redundant because `findViewById` is generic when building against a recent SDK. I should confirm the compile SDK supports that, but the warning itself suggests it does. I'll drop the cast and let the field's `ProgressBar` type drive inference. I'll inline `playDrcUrl` and pass `drcLink_top` directly, keeping the surrounding null check on `webView`. For the alpha, `0.5f` gives the same float value and is simply the natural way to write it. The listener copy is the one edit that needs care. Java 8 lets anonymous classes capture effectively final locals, so the listener can refer to `resourceURL` directly, but only if `resourceURL` is assigned exactly once in that scope. I still need to check the code above this block. If it is reassigned there, this edit won't compile, and the copy has to stay.

None of this changes behaviour. The same layouts are inflated, the same URL loads once the top page finishes, the alpha stays at half, and both listener callbacks still load `resourceURL` into `thumb` with the same Glide chain. There is nothing new for a unit test to pin down. The real check is that the module compiles, especially the anonymous-class capture, and that the warnings are gone. A quick manual pass over a video interstitial and an image interstitial should confirm the progress bar, the blurred background and the sharp thumbnail all still appear.